The stream section's constructor and fields are named as if they hold a start and end page, but the two values it writes out are really the stream's width and height. The misleading names invite callers to pass the wrong numbers, so they should say what the values mean.

Right now `StreamSection` takes `startPage` and `endPage` in its constructor, keeps them in fields, and writes each one with `String.valueOf` after `labels6[7]` and `labels6[1]`. Callers probably treat these as the dimensions of the streamed content, not a page range. With the current names, someone reading a call site could easily pass page numbers or swap the two values. I'll rename the fields and constructor parameters to `width` and `height` and keep the write order the same. I won't add page-range fields alongside them, because a page range is not what this section records. `totalBytes` and `input` are left alone.

The constructor keeps the same types and parameter order, so existing calls still compile. I still need to go through each caller and confirm it passes width first and height second, and fix any local names that still say page. A test should build the section with two distinct values and check that the first value appears after `labels6[7]` and the second after `labels6[1]`. Using distinct values means a swap between the two would be caught.